The product page's "report item" entry isn't usable today: its view model is written against collaborators that don't fit the rest of the app, so the entry can't be shown or wired into the page. Reporting should work end to end. The entry appears while the help centre's report feature is on. A signed-in member's tap opens the help centre's request form, filled with the product's id and the member's e-mail. A visitor's tap sends them to the log-in gate instead. This lets members flag problem listings.

The view model builds its state from `productDetailsProvider.isReportItemHidden` and a `reportItemFormatter.isEnabled()` check. On click it either asks the login gate to `requestLogin` with ADD_COMMENT or emits a formatted URL built from the product id, the session e-mail and `countryProvider.currentCountry()`. It leans on `LoginChecker`, `ReportItemFormatter`, `Debouncer` and a `BannerFeature` that nothing reads. I probably can't bind these types in the product module as they stand.

I'll keep the behaviour and retarget the collaborators. Login status comes from `AccessStatusProvider`. The enabled check and the form URL come from a small `HelpCenterUrls` interface backed by `HelpCenterUrlProvider`, using `isReportEnabled()` and `getRequestUrl(...)`. The debounced click uses `DebouncedClickListener2`, and the gate receives the reason through `dispatchAction`. I'll drop the unused `bannerFeature` rather than invent a binding for it. That shortens the constructor, so the Koin `viewModel` definition has to pass the state and gate as parameters in the right positions. `getRequestUrl` names its third argument `language` while I pass the current country; that mapping needs a look. The fallbacks stay as they are: a missing product gives an empty id, and a missing session e-mail gives an empty string.

Tests should pin down two paths with the report flag on. For a logged-in member, the tap should start the webview activity with a help-centre URL ending in the product id and the member's e-mail. For a visitor, the tap should leave ADD_COMMENT as the pending gate action and start no form. A composable also has to render the entry and route taps to `debouncedClick`.